In the terms-and-conditions screen, the field that holds the WebView is named `imageView`, and the local string read from the "LordatraTnCFile" extra is named `LordatraTnCFile`, styled like a class. Both names mislead anyone reading the code. Rename them so they say what they hold and follow Java naming conventions. Behaviour must stay exactly the same.

Today the activity looks up `R.id.adImageView` and casts it to a WebView, but it stores the result in a field called `imageView`. That suggests an ImageView, when the screen actually loads an asset page into it. The extra from the intent lands in a local named `LordatraTnCFile`, with a capital first letter, which reads like a type name. The logic itself is simple. If the value is not "fromRefReg", the activity loads "file:///android_asset/" plus the file name into the web view. Otherwise it hides the web view and shows `text_view`. None of this needs to change; only the names confuse readers.

I'll rename the field to `webView` and the local to `lordatraTnCFile`. I'll leave the layout id `adImageView` and the extra key "LordatraTnCFile" alone, because the XML and the senders probably depend on them. I'm doing the same kind of cleanup elsewhere, for example `req_pay_view` in the login and signup screens. Since this is a pure rename, no behaviour test is needed. A compile, plus a check that both branches still toggle the right views, is enough.